The application class carries small bits of noise that the Kotlin compiler and IDE flag: getInstance is wrapped in a pointless kotlin.run block, and two overrides end with stray semicolons. Clean these up so the file reads idiomatically, with no change in behaviour.

Right now the companion's getInstance wraps a single elvis expression in kotlin.run. That returns instance or throws IllegalStateException("Not yet initialized"). The run block adds nothing because it has no receiver and only one expression, so I'll make it an expression body that returns the same thing. Nothing changes for Java callers, since @JvmStatic stays and the inferred return type is still non-null MyApplication. getSplashActivityClass and getVersionCode each end in a trailing semicolon, which Kotlin flags as redundant, so those go.

This belongs to a wider tidy-up. In other files I'm also dropping needless !! on mViewModel and mViewDataBinding and replacing the repeated "JUZHEN_Account_DATA" literal with ToastUtil.PREFS_NAME. Nothing here touches logic. An existing test is enough if it checks that getInstance throws before onCreate sets instance and returns it afterwards, and that getVersionCode still returns "2".